On the break TVR screen, a tap on the channel name strip hides the name strip and the results so the filter panel can be edited. If the user then picks a different week and applies again, the new results arrive but the strip and results stay hidden. The user sees nothing and has to navigate away to recover. A second apply should show the name strip and only the new week's pie charts again.

The apply response handler in Fragment_BreakTVR treats status "402" as "No Data Available" and shows a toast. For any other status it hides lnData (the filter panel), clears hashMap and the rest of the grouping state, and rebuilds the adapter from the "data" array. It never touches lnName or lntotRecycle. Those two are hidden when the user taps the name strip (lnAllName), and nothing in the success path makes them visible again. So a re-apply from that state fills a recycler the user cannot see.

The fix I'd pick is to set lnName and lntotRecycle back to VISIBLE in the same success branch that hides lnData. That branch is the one place that knows fresh results exist. I could instead restore them when the panel opens or closes, but that would show stale results before the response arrives, and after a 402 it would show an old week under a "No Data" toast. Keeping the 402 path unchanged leaves the strip hidden when there is nothing new to show. I'll extend the existing comment so it states the restore alongside the state clearing.

The test should run a full first apply, tap lnAllName, choose "2024 Wk02", and apply again. It should wait until the recycler's adapter instance changes and then assert that lnHead1 and lnfilterName are visible. It should also check that the slices are only the new week's: 4 pies, and the first pie has 3 entries at roughly 49.17, 7.13 and 43.71 from the data fixture. That proves the grouping state was cleared rather than merged with week 1.